Two service-center screens are broken. In the command center for a vehicle, the rows of the section list come up without their labels, so an operator cannot tell which entry is which, for example the one that starts a work-order inspection when the operator's config has inspection turned on. Separately, opening a work order's details screen does not get as far as showing its list. Both screens should work: the command center should show each section's label and lead to the inspection screen when that row is tapped, and work order details should open and stay open.

The command center list is driven by CommandCenterAdapter. Its view holder wires a click listener that looks up the item at the adapter position, casts the model to CommandCenterButton and pushes it to buttonSubject. Nothing ever writes the button's text into the row view, though. The holder has no bind override, so every row inflates with whatever empty text the layout carries. Clicks would still route correctly, but the operator sees blank buttons. The fix belongs in the holder: override bind(position), read the model as a CommandCenterButton, return early if it is something else, and set the item view's text from button.text. Casting itemView to TextView assumes the inflated row is a text-bearing view such as a Button. That matches how the rows are meant to look, but I should confirm it against the layout.

WorkOrderDetailsActivity builds its Dagger component with the main component and then injects. It never supplies WorkOrderDetailsModule, which probably needs the activity as a constructor argument, so Dagger cannot create it on its own. Building the component then probably fails before presenter.onCreate ever runs. Passing WorkOrderDetailsModule(this) to the builder is the direct fix. Moving the dependency into the main component would be wrong, because the module is tied to this screen's lifetime.

I want tests at the activity level, not unit tests of the adapter. What broke here is wiring: a view that is never populated and a component that is never completed. Only a real activity launch catches that. ServiceCenterJobsTest already drives screens through LocalBackend and Robolectric, so the new cases go there.

For the command center, the inspect entry probably appears only when the operator's features enable work-order inspection. So the test fetches the config from the backend, sets features.work_orders.enable_inspection to true, and stores it through the core component's appPreference, the same way the app stores a fetched config. Then it creates a bird, launches CommandCenterActivity with that bird in Extras.BIRD, and waits until the localized work_order_inspect string is among the shown texts. It also asserts that the recycler's child count equals its adapter's item count, so every row is laid out rather than only some. It clicks the Button whose text matches, then checks that the next started intent targets WorkOrderInspectionActivity. Finding the button by its visible text is deliberate: before the bind fix there is no such text, so the test fails for the same reason a user would be stuck.

For work order details, the test creates a bird and posts a work order for it through the backend with source field_center. It launches WorkOrderDetailsActivity with both the bird and a WorkOrder carrying the returned id. It then asserts that the recycler has an adapter and that the activity is not finishing. That pins down the point that matters: injection completes, the presenter starts, and the screen does not bail out on creation.

Edge cases are modest. In bind, a non-button model should simply leave the row alone, which the early return handles. The click listener already guards against a position of -1. The test helpers it relies on, nextStarted, shownTexts and waitUntil, come from the jobs package, and I need to make sure they are available there.